On the phone prefix selection screen, the initially selected prefix stops showing as selected after the user taps "try again" on a generic load error, clears the search, or closes the search. It should stay selected in every case, as it already does after the connection-error retry, so the user's current choice stays visible.

The onTryAgainClicks handler calls fetchPrefixes(null), and a comment there even notes that, unlike the connection-error retry, it does not reapply the initially selected prefix. The clear-search and close-search paths have the same issue: they rebuild the list from originalPrefixes with mapToViewData(null), so no item comes back marked as selected. The view model already holds selectedPrefixId, so I only need to pass it in these three places instead of null. I'll rewrite the retry comment to say it matches the connection-error path. I am not adding a separate "restore selection" step, because mapToViewData and fetchPrefixes already take the id, and reusing them keeps all the paths consistent.

Edge case: if selectedPrefixId is null, behaviour stays as before. Tests should cover three things. After a generic retry, the item with selectedPrefixId is marked selected. After clearing or closing the search, the full list comes back with that same item selected. When no prefix was selected initially, nothing is marked selected.